Several methods in the Android share-files module start by copying the module's React context field into a local variable named `context`, then use that local once or twice. The clean-up loop, extension detection, full-name lookup, caching, intent handling and event sending all repeat this pattern. It adds noise and gives the reader one more name to trace for no benefit. The request is a tidy-up: these methods should use the module's React context directly. Behaviour must stay exactly the same, including which cache directory, content resolver and event emitter are used.

Right now the module keeps a `reactContext` field, and a string of private methods each open by declaring `ReactApplicationContext context = this.reactContext;`. These are the cache clean-up loop, `detectFileExtension`, `getFullName`, `saveToCache`, the single-URI and multi-URI branches of intent handling, and `sendEvent`. After that the local is only used to reach `getCacheDir()`, `getContentResolver()` or `getJSModule(...)`. The local never gets reassigned, and nothing else in those methods holds onto it. So it is a plain alias for the field.

Nothing is broken. The need is readability. Each alias is one more line and one more name to follow. In the batch loop it is even declared again on every pass through `uris`. Dropping it makes clear that every cache file and every content resolver comes from the same module-level context.

I will swap each use of the local for the field itself, `reactContext`, and delete the declarations. I could instead write `this.reactContext` at each call site, which is what the assignments already use. But there is no local or parameter named `reactContext` in these methods, so the bare name works and reads cleaner. Another option is a small getter. It would add a new name to do the same job as the field, which defeats the point. I also leave the surrounding logic alone. That covers the `lastIndex` substring handling, the `new File(fullName).getName()` guard that keeps the copy inside the cache directory, the clamped-buffer copy loop, and the error flagging for a batch. None of that belongs in this change.

One thing to get right is evaluation order. In `getFullName` and `saveToCache` the local used to be read at the top of the method, before `getScheme()` or `getFullName(uri)` ran. Now the field is read at the point of use. Since the field is only set from the constructor, probably as a final or at least never-changing reference, reading it a little later makes no difference. I'll confirm that nothing reassigns `reactContext` after construction. In the loop over `uris` the field is now read once per URI instead of copied once per URI, which is the same thing. `sendEvent` still calls `getJSModule` on the same context and emits `"ShareFiles"` unchanged.

Nothing outside this file should need to change. The method signatures, the event name and the result maps all stay as they are. The field declaration and the constructor that sets it also stay. Once the locals are gone, I should check whether the `ReactApplicationContext` import is still used. It almost certainly is, for the field and the constructor parameter, so it stays. I'll also make sure no leftover `context` reference remains that would fail to compile.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Sharing a single content URI should still copy the file into the cache directory under its last name segment. It should still report it in the image or PDF array according to its MIME type. A URI with a null type or a failed copy should still set the failure flag. A multi-URI share with one bad item should still return only the error map. The clean-up path should still delete the named file from the cache directory. And a `"ShareFiles"` event should still reach the JS emitter with the same params. If those cases already pass, a clean compile and the existing suite are enough assurance.